The profile presenters expose the current user's profile through a method named getMyProfile2. The trailing "2" is unexplained and does not match the underlying service method, getMyProfile. Rename it to getMyProfile everywhere so the profile editing screens read consistently.

BaseProfilePresenter defines getMyProfile2, which returns profileService.getMyProfile(). ModifyProfilePresenter overrides it and returns the UserService profile. Each profile-editing screen calls it: gender, sign, nickname, birthday and the main profile activity. The behaviour is fine. Only the name is awkward, because the suffix suggests a second variant that the shown code does not have. An alias that keeps both names would leave the confusion in place, so a clean rename across the hierarchy is better.

The override in ModifyProfilePresenter has to be renamed together with the base method, or @Override stops compiling. In ModifyGenderActivity the two call sites, the back-press check and selectGender, switch to the new name. Their null checks and the gender comparisons stay as they are. The class comment in BaseProfilePresenter mentions the method and needs updating too. Other presenters, such as ModifySignPresenter and BirthdayPresenter, probably inherit it, so their callers change as well, and I still need to search for any remaining references. A build, plus the existing behaviour of these screens, is enough to confirm nothing changed.